The order-detail UI manager does not work with the real EventBus library. Every map update it should send uses a method named `l` on `EventBus.getDefault()`. The greenrobot EventBus API has no such method, so the class cannot build against it, and the map never receives these events. Affected actions include moving the camera, showing routes, markers, car bubbles and waiting-time bubbles, clearing markers, and setting the view padding. Each of these should publish its map event through the library's normal publishing call. Event codes, payloads and the timing of delayed map refreshes must stay exactly as they are.

Today every method in this manager that talks to the map builds a `MapEvent` and hands it to `EventBus.getDefault().l(...)`. That covers `showLocation` (116), `clearMarkers` (109), `removeCarBubble` (110), `showLocationType` (104), `focusCar` (113), `showRoute` (108), `showRouteLine` (106), the marker methods (103), `showRealPoints` (777) and the car-bubble methods (110, plus one that uses 120). It also covers the padding switch in `updateMapEvent`. The class imports `org.greenrobot.eventbus.EventBus`, and that library publishes events through `post`. It has no `l`. It is unclear why the single-letter name is there. Whatever the reason, the calls cannot resolve against the real library, so none of these events reach `MapFragment` or whoever subscribes to `MapEvent`.

The fix is to call `post` at each of these sites with the same `MapEvent` argument. I am not tempted by `postSticky`. Nothing here suggests subscribers expect a replayed last event, and a sticky `MapEvent` would re-fire stale camera or marker commands when a map fragment registers later. I also considered a small private helper that wraps the post call, which would shorten the repeated `EventBus.getDefault()` chains. I am leaving the calls inline. The sibling classes I am correcting at the same time (the other `DetailUIManager`, `MapPresenter`, `MapFragment`, `MainActivity`, `InterCityOrderActivity`) all call `EventBus.getDefault().post(...)` directly. Keeping one shape across the codebase makes the mechanical rename easy to review.

Everything apart from the method name has to stay byte-for-byte the same. The refresh scheduling matters most. `showCarRoute` and `showSpecialRoute` delay `refreshView` by 1200 ms. `showRoute`, `showRealPoints` and `showCarNoBubble` use 800 ms. The waiting-time methods refresh after 800 ms only when `timeSec / 1000 % 15 == 0`. `showRouteLine` and the code-120 special-route method schedule no refresh at all. In `updateMapEvent`, a click selects 1022 and otherwise 102. ON_GOING sends (50, 100); PAYING, COMPLETED and CANCELED send (20, 250); the default branch sends (20, 50). One bubble method passes money but always uses `SHOW_WAITING_TIME`. That looks questionable, but it is not what this task is about, so I am not touching it here.

`post` delivers synchronously on the calling thread unless a subscriber declares a different thread mode. The refreshes go through `handler`, which is tied to the thread that built the manager. So the ordering matters: the event is posted first and the refresh runs at least 800 ms later. That ordering should hold as long as each call stays ahead of its `postDelayed`.

This is not a one-file fix. The same broken names show up elsewhere. `MapPresenter` uses `q` and `v` where it means `register` and `unregister`. `MainActivity` opens its drawer via `K` instead of `openDrawer`, and it also needs the component method renamed to `injectMainActivity`. The other manager carries dependency-injection annotations `@f_2` and `@a_2` that should become `@Singleton` and `@Inject`. I still need to search the whole project for any remaining `.l(`, `.q(` or `.v(` calls on `EventBus`, because one leftover would keep the build broken.

For tests, I would register a plain subscriber for `MapEvent` on the default bus, call each public method, and assert on two things: the type code, and the payload objects passed to the constructor. For `updateMapEvent`, a test should cover every view type with `isClick` both true and false, and check the two integers. With a Robolectric-style main looper, a test should also confirm which methods enqueue a refresh and after what delay. It should check that `showRouteLine` and the code-120 method enqueue nothing. It should check the 15-second boundary for the waiting-time methods: both 30000 and 30999 refresh, 31000 does not, and values from 0 through 999 refresh.